The setup steps on the FragmentHost contract are named like state queries: hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore. In fact they read launch extras, set up the title bar, show initial data and read local data. The misleading names keep confusing anyone overriding them in activities such as the repair screen. The steps should be named after what they do, with behaviour unchanged.

PostedOccasion and DelayedOccasion chain these methods with short-circuit ands. Each step runs only while the earlier ones return false, and reloadData is skipped once any step returns true. So the booleans mean "stop, I handled the screen," not answers to questions like "is it refreshing." In the repair activity, hasPendingData reads the "from" and "repairID" extras and sets editMode, isRefreshing configures the title bar, and isSearchEnabled registers with the occasion stack and fills the counselor. I'm renaming them to readLaunchParams, initTitleBar, showInitialData and readLocalData rather than adding comments or wrapper methods. Those would leave the misleading names in every override.

The rename has to cover the interface, the AssistantFragment defaults that return false, both runners, and every override and its super call. DelayedOccasion still calls readLaunchParams in start and ignores its result. Any override left with an old name probably stops compiling because of @Override, so the compiler finds missed ones. A test should check that the call order and the short-circuit to reloadData are unchanged.